The WhatsApp share path still stores the share service as the general ApiService. Share requests are moving to their own service interface, so it must follow suit to compile. WhatsApp sharing should keep working exactly as before.

Right now `mkitShare` takes the result of `ApiService.getShareService(context)` and keeps it in an `ApiService` variable. It calls `shareUgc` with `Constant.APP_NAME`, `PUB_CHANEL`, `APP_VER`, `DID`, the share URL and `itemId`. It then passes the resulting `Observable<Share>` and a `WhatsAppSubscriber` to `RetrofitManager.load`.

The share endpoints are being grouped under a separate `ShareAPI` interface, and `getShareService` will probably return that type. The old declaration then stops compiling unless `ShareAPI` happens to extend `ApiService`, and I don't expect it to. I could cast, or make the new interface inherit from `ApiService`, but both keep the one big interface as the real contract. The simplest fix is to declare the variable as `ShareAPI`. I still need the `ApiService` import because the static factory stays on it.

The same edit is needed in the other share callers: `UgcShare`, `ShareUtils`, and `ShareBase`, where `getService` probably now yields `CommonAPI`. A build check should confirm that `shareUgc` on the new type still returns `Observable<Share>` and takes its six arguments in the same order. It should also confirm that the subscriber receives unchanged values.